Tapping an ad in the customize demo's list view opens its link with a hand-built view intent. The other demo screens probably open links through a shared helper. This screen should open ad links the same way, so behaviour stays consistent and is maintained in one place.

In onListItemClick, the activity builds an Intent with ACTION_VIEW and a Uri parsed from the link of the AdcController ad at the tapped position, then calls startActivity directly. That inline intent code is why this activity imports Intent and Uri. The project already has a shared URL-launching helper, ShareUtils in jp.co.syleno.Social, so this screen should not keep its own copy. I'll call ShareUtils.launchUrl with this activity as the context and the ad's link.

This means importing ShareUtils and dropping the Intent and Uri imports, which nothing else here uses. I haven't checked how launchUrl handles a null or malformed link, or a device with no app to handle the URL, so that still needs a look. The old inline code did no such handling. A test should tap a list item and check that a view intent for that ad's link is started, just as before.